Every asynchronous call chain in the coupon screen has the wrong scheduler wiring. This covers loading and refreshing the coupon list, looking up an exchange code, creating a coupon from a code, and checking whether coupons can be created. `RxUtils.observableIoMainTransformer()` is passed where a scheduler is expected, so these chains are wired wrongly. They should follow the convention used elsewhere in the app: work runs off the main thread and results arrive on the main thread, so the UI callbacks can update views.

In four places in `CouponActivity` the chains call `observeOn(RxUtils.observableIoMainTransformer())`. These are the refresh/query with its 500 ms delay, the `lookupCoupon` flatMap, the `createCouponFromCode` flatMap, and the zip that feeds `onCreatableLoaded`. `observeOn` takes a Scheduler, but the helper's name says it is a transformer. Other activities use it through `compose`, for example `DailyReportActivity` and `ReserveSettingRecordActivity`, so the call here is a type mismatch. Even if it somehow compiled, it would not subscribe on IO. The callbacks (`onCouponsLoaded`, `onCouponsFound`, `onCreatableLoaded`, the `Callback2<List>` one) touch the UI, so they must run on the main thread. Meanwhile the query and network work should leave the main thread.

The fix is to pass the transformer through `compose` at each site and to keep the position in the chain. That means it stays after `delay` in the refresh path, so the delay still applies before the thread switch. I could instead swap in `observeOn(AndroidSchedulers.mainThread())`, as `MemberPaymentActivity` now does. That would leave the blocking `queryCoupons` and the lookups running on whatever thread subscribes. The transformer covers both ends. Type inference should work because the upstream type is known at each call site. If it doesn't, I'll add an explicit type argument, as `ReserveSettingRecordActivity` does. The existing disposable handling stays untouched. A test should check that the callbacks run on the main thread and that the upstream work does not.